AnalyticsContext stores its network-facing serializer as the project-local BaseStore type. Elsewhere the codebase is moving its JSON handling onto Moshi's adapter type. This field and its constructor should take that type too, so analytics wiring stays consistent with the rest and compiles against it.

AnalyticsContext currently holds a public final `network` field of type BaseStore and takes a BaseStore as the last constructor argument. It requires non-null tracker, storage and clock. The surrounding code is switching from BaseStore to Moshi's JsonAdapter: BaseCache now extends JsonAdapter, the converters hold JsonAdapter, and the registry lookups in QualifierAdapterFactory now return JsonAdapter. Whatever builds an AnalyticsContext will probably soon be handing it a JsonAdapter, which a BaseStore parameter would no longer accept.

I'll change both the field and the constructor parameter to JsonAdapter and import it. I'm not adding a wrapper or keeping a BaseStore overload, because the other classes go straight to the Moshi type and a bridge would keep the old type alive. The null checks stay as they are. Callers that construct AnalyticsContext or read `network` still need a look so they pass and use the new type. A test should build the context with a JsonAdapter and check that `network` returns that same instance.